The code that drives the CP relation wall preview dialog needs to reach the level label, heart icon, left and right avatars, left and right names, score text and hint text. The dialog's binding class offers none of these, so that code cannot compile or run. The binding should provide all eight views under those names.

Today DialogCpRelationWallPreviewBinding takes the root ConstraintLayout plus backgroundImage, avatarImage, coverImage, tagLabel, tagText, statusText, actionButton and shareButton, and stores each in a field of the same name. Callers that refer to levelText, heartIcon, avatarRight, avatarLeft, nameRight, scoreText, nameLeft or hintText find nothing. Six of these fit views the constructor already receives, with matching types: levelText is the StateTextView tagLabel, heartIcon is backgroundImage, avatarRight is avatarImage, avatarLeft is coverImage, nameRight is tagText and scoreText is statusText. I'll add these as final fields and assign them inside the constructor. That keeps the constructor signature and every existing call to it unchanged, so I don't need to add parameters or touch the inflate path.

nameLeft and hintText have no matching parameter, so I'll find them under the root with findViewById, using R.id.nameLeft and R.id.hintText. If the layout lacks either id, the field is null even though it is marked @NonNull. I still need to check that the layout defines both ids. The other binding classes in this effort need the same kind of extra fields. A test should inflate the dialog, check that each new alias is the same object as its source field, and check that nameLeft and hintText are non-null.